On screens that use the shared navigation drawer, the drawer button should live on the toolbar itself. Tapping the toolbar's navigation button should open the drawer, with no dependence on how each screen handles the home menu item. When a screen turns the home button off, as the tablet home does, no drawer icon should appear there. The drawer should also stop hiding the "open settings" entry in the navigation menu on its own, so apps decide whether it shows. This matters because the drawer is the main way to move between sections.

Today setupToolbar makes the given Toolbar the support action bar, sets the module's title and turns on home-as-up. setupDrawer unlocks the DrawerLayout and hides the R.id.action_open_settings_menu item. It wires item selection to close the drawer and start the listener's intent. When there is no up intent, it builds an ActionBarDrawerToggle from the activity and the drawer only. That form of the toggle draws its indicator through the action bar, and it probably only opens the drawer if the activity forwards android.R.id.home selections to it. A screen with its own onOptionsItemSelected can break that chain without anyone noticing.

I want to pass the toolbar to the toggle's constructor. With a toolbar, the toggle sets the toolbar's navigation icon and handles its clicks directly, so the drawer opens whatever the activity does with menu items. setupDrawer only receives the drawer and the navigation view, so I keep the toolbar in a field that setupToolbar fills. That means setupToolbar must run before setupDrawer. If it hasn't run, the field is null and the toggle falls back to the action-bar behaviour, which is the same as today.

There is a catch. The toolbar form of the toggle puts its icon on the toolbar even when the screen has switched DISPLAY_HOME_AS_UP off, so the tablet home would suddenly show a hamburger. To keep the old outcome, I set isDrawerIndicatorEnabled from the support action bar's current display options, masked with ActionBar.DISPLAY_HOME_AS_UP. A missing action bar counts as off. This reads the options at setup time, so a screen that changes them afterwards still needs a look. The up-intent case stays as it is: no toggle is built at all.

I'm also dropping the line that hid the settings item. That choice belongs to each app, and its callers still need checking. A Robolectric test on the launcher should find the toolbar's navigation ImageButton, perform a click, and assert that the DrawerLayout is open at GravityCompat.START. A tablet-configured run should assert that no drawer indicator is shown.